For a family organization, the dashboard tile that opens family monitoring should use the family wording, not the field-monitoring label. The geofence test finds the tile by its label text, so it must look it up by the family wording to keep reaching Nikos's geofence tab.

The helper nikosGeofenceTab finds the dashboard tile in rvDashboardTiles by the text of R.string.fieldmonitorlabel. Then it expects FamilySafetyHomeScreen, waits for one member, and taps "Nikos". The tile is now to be labelled with the family text, family_monitor_text_dashboard, for a family organization. Once that happens, tapRow no longer matches any row and the geofence tests break before they reach the tab. FamilyJobTest has the same lookup and is being moved over as well. There it also checks that the home screen title and the child's monitoring label use family_monitor_text, and that the score label reads "FAMILY SCORE: ".

The fix here is one line: look the tile up by the new string resource. I keep using the resource rather than a literal so the test follows whatever the string says. If a fleet organization still shows the old label, this test should not care, since its seed is probably a family. Nothing else in the helper changes. The navigation to ParentalControlActivity stays as it is.